HTTP call analytics, such as posting case events, are reported through a separate second logging method instead of the app's usual `Analytics.logEvent`. All HTTP status events should go through that one standard path. Then every event is recorded the same way and the duplicate entry point can go.

In the case-events post, `onResponse` builds a `Bundle` with `HTTP_STATUS` set to the response code and `EVENT_TYPES` set to `theEventTypes`. `onFailure` builds the same bundle but puts "not_available" in place of a code, because there is no response. Both then call `Analytics.logEvent2` with `HTTP_POST_CASE_EVENTS`. The same pattern repeats across the other HTTP callers: image upload, take-over, document download, ETA, workshop selection, assistance numbers, workshops and case details. Having two logging methods makes it unclear which one to use.

I'll keep the event name and bundle contents exactly as they are and only switch the call to `Analytics.logEvent`. I won't leave `logEvent2` in place as an alias, since that would keep the split alive. I still need to confirm that `logEvent` takes an `Event` plus a `Bundle` and records it the same way. Every caller has to move together before `logEvent2` can probably be deleted. A test should check two things: a successful response logs `HTTP_POST_CASE_EVENTS` once with the status code and event types, and a failure logs "not_available".